The app gives no way to add a playlist to the user's favourites or to take it off again, and no way for the open screens to learn when that happens. A user who taps the favourite control on a playlist should have it added on the server, or removed when it is already a favourite. Once the server accepts the change, every screen showing that playlist should update. If the server call fails, nothing should change locally, and the failure should be logged.

Today LifecycleRegistry holds a set of EmptySubscription subscribers and a per-user map of item ids, and it can subscribe, add and remove items. It has nothing for playlist favourites. There are no playlist listeners and no call that flips a playlist's favourite state on the server. The album and artist sides are getting the same kind of toggle in their own managers. LibraryManager's album toggle picks "user.addAlbum" or "user.removeAlbum" from the album's current favourite flag and then tells listeners after the write succeeds. I want the playlist toggle to behave the same way.

I'll keep a separate LinkedHashSet of PlaylistEvents listeners, guarded by the registry's monitor. I'll add addListener and removeListener, and a togglePlaylist that reads isFavourite once into a local add flag. It then calls ServerCall.write with "user.addPlaylist" or "user.removePlaylist", passing the user id and the playlist id. Only in the success callback do I set playlist.favourite and notify listeners, so a failed call leaves the model as it was. The error callback only logs "playlist not changed: " through ErrorReporter. The callback probably runs off the calling thread, so I copy the listeners into an ArrayList inside a synchronized block and call onPlaylistChanged outside the lock. That way a listener that removes itself doesn't break the iteration, and no callback runs while the lock is held. I could reuse the existing subscriber set, since EmptySubscription now implements PlaylistEvents, but a separate set keeps registration explicit.

EmptySubscription has to gain empty PlaylistEvents methods so existing subscribers still compile. Tests should check that the add or remove method follows the prior flag, that the flag changes only on success, that each listener hears about the change once, and that a removed listener hears nothing.